The update module that lets the React Native app check for, download and finish RuStore app updates calls the store SDK through short, unclear names rather than its documented API. This is hard to read, breaks whenever those names change, and cannot be exercised under Robolectric tests. The module should use the RuStore app update SDK's documented manager and listener calls. The JavaScript-facing behaviour of checkUpdate, download and complete must stay as it is, and it should be coverable by JVM tests.

Right now the module builds its manager as `Nd.a_2.b(reactContext)`, typed `Md.a_2`. It calls `a()` to fetch update info, `c(info, options)` to start the flow and `b(options)` to complete. Results are chained through `.k { }` for success and `.j { }` for failure. The names are unclear and don't match the SDK's published surface. I can't reason about them and can't substitute a test double. MainActivity has the same problem with its bootsplash init and activity delegate, so those move to `RNBootSplash.init` and `DefaultReactActivityDelegate` alongside this.

I'll type the field as `RuStoreAppUpdateManager` and build it through `RuStoreAppUpdateManagerFactory.create(reactContext)`. The calls become `getAppUpdateInfo`, `startUpdateFlow` and `completeUpdate`, chained with `addOnSuccessListener` and `addOnFailureListener`. I'm keeping everything else unchanged. checkUpdate still stores `info` and resolves the map. download keeps its early guard for a missing `info` and still passes `appUpdateType(1)`. complete resolves `null`. I'm writing the types fully qualified rather than adding imports. That's clunky, but it keeps the edit local, and I can tidy it later.

The tests should pin down the JS contract through a fake manager that exposes `availableUpdate` and records `startedFlows`. checkUpdate should resolve with updateAvailability, installStatus and availableVersionCode. The version code comes back as a string ("42"), so I need to check how the map writes it. download before any check must reject with "App info not found" and start no flow. After a check it should resolve -1 and start exactly one flow carrying the stored info. complete resolves null. A startup test should confirm the package registers the module and that the ExoPlayer view behaves on a blank URL. Whether the fake matches the real factory's package and signatures still needs a look.